Toast messages from the app model are supposed to appear once in the snackbar, but they can vanish almost as soon as they appear, probably because clearing the message interrupts the display. When a new message arrives while another is on screen, the newer one should replace it rather than wait behind it. Each message should still show only once, and repeating the same text should show it again.

Right now a LaunchedEffect is keyed on model.toast. When the text is non-blank it calls model.clearToast() and then suspends in snackbarState.showSnackbar(text). Clearing sets the toast to blank, which changes the effect key. On the next recomposition the effect probably restarts and cancels the coroutine that is still inside showSnackbar, so the snackbar is dismissed right away. Running clearToast after the snackbar finishes is not a fix, because then the same text could not show again while it is on screen.

I want one long-lived effect keyed on Unit. It watches model.toast through snapshotFlow, filters out blank values so that clearing does not trigger anything, and uses collectLatest so that a newer non-blank toast cancels the current showSnackbar, which dismisses it, before the new text shows. Clearing still happens before showing, so the same text set again later comes through as a new emission. This needs imports for snapshotFlow, filter and collectLatest. A test should check that a toast stays visible after it is cleared, that a second toast replaces the first, and that the same text set twice shows twice.